When a record or history search runs, it should wait until the source's readiness state reaches a matching value before reading the query and building search terms. Today that wait does not happen as intended, so a search can run against a source that is not ready yet.

In the tag-13 branch for RecordSearchSource and the fallback branch for HistorySearchSource, the code calls d64.s with the source's readyState and a predicate object (an i9 or p72 built with 2, null and a byte). It then reads source.query and splits it into terms. But d64.s is a plain static helper that forwards to FlowKt.first(flow, predicate, continuation). It takes the continuation as an explicit third argument. The two-argument call does not fit that signature, so it never becomes a real suspending wait on the flow.

Kotlin code cannot name its own continuation directly. So I wrap each call in suspendCoroutineUninterceptedOrReturn and pass `it` as the third argument. That call either returns the first matching value at once, if the state already satisfies the predicate, or suspends until the flow emits one. Both paths go through without extra dispatch. I will probably need to check that the enclosing function is suspend. The same fix belongs at the other d64.s call sites that pass only two arguments. A test should check three things: a search started before readiness waits, terms are built only after readiness, and an already-ready source continues at once.